Many HttpManager request methods have names that do not match what they do. For example, setting a new password calls requestPhoneCode, and changing a password calls requestCheckCode. Callers cannot be read or maintained safely this way. The methods should be named after their actual operations, and every caller should use those names.

In ResetPassword, the path that submits only a new password calls HttpManager.requestPhoneCode. That method actually sends op 40000012 with buildUpdateUpUrl. The path that checks the old password calls requestCheckCode, which is really the password change (op 10001005). The same mismatch runs through HttpManager. requestRoomInfo fetches the user's video-SDK signature, requestGuestLogin does phone registration, and requestActivityByName sends an SMS code. The doc comments already describe the real operations, so I am renaming each method to match its comment. That is better than adding wrapper aliases, because aliases would leave the misleading names callable.

Only the names change. Arguments, op codes and handlers stay as they are, so the 40000012 and 10001005 replies still arrive in onMsg as before. Every caller has to move with the rename: SetPasswordActivity, ResetPassWordActivity, SubmitClickListener, the assistant removal listeners, UpdateManager and the others. A clean build is the main check that nothing still uses an old name. A test could also confirm that each renamed method still sends its documented op code.